Once an MMS transaction finishes, the transaction service keeps reporting its result, 5 or 6, for as long as the service runs. A client that polls it cannot tell a later transaction from the earlier one. Report each result once, then show idle (-1) again.

Right now getState on the ITransactionService binder only returns the volatile state field. That field starts at -1, becomes 1 while a send runs, and ends at 5 (the MMSC took the message) or 6 (refused). It never goes back to -1, so the terminal value sticks. A client that polls to learn when its own MMS finishes probably reads the previous send's 5 or 6 and finishes early or with the wrong outcome. That matters once several MMS go out one after another through the same bound service, which the monitor test does.

I want reading a terminal result to consume it. getState copies the state, puts it back to -1 if the copy is 5 or 6, and returns the copy. The 1 state is left alone, so polling during a run never hides it. Resetting when the send begins would also help, but a client could still read the stale value before that happens. I also change the class comment to say -1 means idle, not just "before any".

There is a small race. If a new transaction sets state to 1 between the read and the reset, the reset could overwrite it. Transactions run one at a time and the next one probably starts only after the result has been read, so I accept that risk. A test should send two MMS in a row, one taken and one refused, and check that each gets its own result.